When a post or photo link fails to load, for example because of a network error or a removed item, nothing happens and the user gets no feedback. These failures should be reported to the user the same way other open failures are, not silently ignored.

In OpenFunctions1, openPost subscribes to PostGet(postId).toUiObservable() and openPhoto subscribes to PhotoGet(...). Both pass an empty lambda as the error handler. Any failure in the request is swallowed, so tapping a link can appear to do nothing. OpenCallbackImpl(context) already has an onError method, and it is probably what other open paths in this area use to show errors. Routing both handlers through OpenCallbackImpl(context).onError(it) keeps error presentation in one place. The alternative is a toast or dialog written inline at each call site, which would duplicate that logic.

The success paths stay the same. A null post is still silently skipped by the let, and an empty photo list still does nothing. Only thrown errors change behaviour. I should check that onError can be called safely from the UI thread with any Throwable. A test should make PostGet and PhotoGet fail and assert that onError runs with the thrown error.